The collection screen in SettingCollectActivity is hard to read because its local variables have throwaway names. Examples are `it`, `list1`, `tmplist` (used twice for different content), `tmpIntent` and the snake-case `cachePath_json`. Someone reading the book, song and art-card branches cannot tell what each list or intent holds without tracing it back. Please give these locals names that say what they contain, so the code reads clearly and matches the rest of the codebase's camelCase style. Behaviour must stay exactly the same: the same screens open, the same extras are passed, and the same files are written.

In `openBook` the intent to `BookMainActivity` is called `it`, which says nothing and is easy to confuse with a keyword in other languages. In the item-click handler, the song branch for `target_type` "2" wraps `data.get("content")` in a one-element list named `list1`. That list goes to `SongHelper.buildSongList` and then into `SongCache`. In the response callback, both the `book_getinfo` and `tangcard_getinfo` branches call their result `tmplist`, even though one holds `BookModel` objects and the other holds card maps. The card branch also uses `tmpIntent` for the `ArtSingleCardActivity` launch. The book branch uses `cachePath_json` next to a plain `cachePath`, which mixes two naming styles in one place.

Nothing is broken. The problem is that names don't carry meaning. I'll rename by content: `intent` for the intents, `songs` for the song list, `books` for the parsed book list, `cards` for the card list, and `jsonCachePath` for the JSON cache file path. I considered more descriptive names such as `bookIntent` or `playIntent`. The song branch already uses a local named `intent` for `PlayActivity`, and each of these intents lives in its own narrow scope, so plain `intent` is consistent and clear enough. I also considered pulling the branches into helper methods. That is a bigger change than the request calls for, so I'll leave the structure alone.

Scope is the main thing to check. Each renamed variable is declared inside its own block: the `if`/`else if` branches or the method body of `openBook`. Reusing `intent` in the card branch therefore can't shadow or clash with the one in the song branch or in `openBook`. I still need to confirm that no field or outer local in the class is already named `books`, `cards`, `songs` or `intent` in those scopes. If one is, the rename would quietly shadow it. In the book branch, `jsonCachePath` has to replace `cachePath_json` at both its declaration and its single use in `FileUtils.file_put_contents`. `cachePath` stays as it is, because it is still passed to `downloadBook`.

All of these are locals, so no other file refers to them and nothing outside this class has to change. The intent extras stay the same: the `"book"` key carrying the model and `isVer` set to 1. The `target_type` string comparisons and the response URL checks also remain untouched, so callers and the target activities see the same data.

There is no behaviour to pin down beyond "nothing changed". The project should compile, and a quick manual pass over each collection type would confirm it. Tapping a book should open `BookMainActivity`, or start the download path when the book isn't local, and should write the JSON cache file to the same location. Tapping a song should open `PlayActivity` with the cached song. Tapping an art card should open `ArtSingleCardActivity` in vertical mode. If there are instrumentation tests around this screen, they should pass unchanged.